Several test classes each keep their own helper for pressing a dialog's positive button, and the copies behave differently. One casts to an appcompat AlertDialog, and another does not idle the main looper. Tests also share a duplicated backend-text check. I want one dependable confirm behaviour shared by all test classes, so that dialog confirmation acts the same everywhere.

Today PlannerJobsTest.confirm casts the latest dialog to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. PlannerRulesTest reaches into PlannerJobsTest for that helper. ContentJobsTest has its own confirm that finds android.R.id.button1 and never idles. EventFileJobsTest probably uses yet another confirmDialog. The cast breaks for any dialog that is not an appcompat AlertDialog. Clicking right away is also racy when the dialog has not appeared yet.

I'll move a single public confirm into TestHost. It first settles until the latest dialog is showing and has a visible button1, then clicks that button and idles the looper. Looking the button up by view id instead of casting covers platform dialogs, appcompat dialogs and message dialogs alike. PlannerJobsTest, ContentJobsTest and EventFileJobsTest then import it statically, so PlannerJobsTest drops its copy along with its now-unused DialogInterface and ViewGroup imports. While in TestHost, I'll also unify ContentJobsTest.backendHas and WidgetJobsTest.backendHolds as a shared backendHas. The existing delete, premium-dialog and remove-storage tests are what should show the shared helper works.